The summary screen's section types have been reshaped: they have new names and now carry their limits as values. The view model that builds the list of summary sections for a customer still uses the old shapes, so it no longer fits. It needs to build the same sections, in the same order, with the same data. The summary and "supported by" sections must get their intended field limits.

Today `InitViewModel1A` builds a `SummaryUiState.Success` from an `arrayListOf` of `SummarySection.*Item` instances. These cover important-to-me, important people, communication, wellness, dos and don'ts, how to support, worth knowing, an optional summary, the date, and supported-by, plus `isManager`. The date is passed as a named `date = date` argument. An empty summary deliberately yields a null entry instead of being dropped, and the customer summary screen now filters nulls out before rendering. The section hierarchy has been renamed, with the `Item` suffix gone. The edit screen reads `maxFieldSize` and `titleResId` as properties instead of calling getters, so these constructors no longer match.

I'm keeping the mapping one to one and the order unchanged, and I'm swapping in the new subtype names. The summary section now gets 65535 and supported-by gets 50 as a second constructor argument, probably its field size, since those two apparently need explicit values. I pass the date positionally. The null-for-empty-summary behaviour stays as it is, because the comment says the position matters. A test should check the order of the ten entries, the null when `summary` is empty, the values 65535 and 50 on the summary and supported-by sections, and that each section carries the matching field from `value`.